On the About Us screen, tapping the WeChat account row runs a native click handler with no Java body, so what happens is opaque and cannot be maintained. The tap should copy the company's WeChat account name to the clipboard and confirm it to the user. If WeChat is missing, the user should be told so instead.

Today AboutUsActivity$3 is an OnClickRecordListener whose click(View) is declared native. It captures the activity and an IWXAPI at construction. The About screen's other handlers and its onCreate are getting Java bodies too, so this row needs one to match. I'll give click a plain body. If val$wxApi is null or isWXAppInstalled() returns false, it calls val$activity.tip with a "no WeChat" string and returns. Otherwise it takes the ClipboardManager from the activity's system services and sets a plain-text clip labelled "wechat" holding the account name from resources. It then tips that the name was copied. The null check matters because the API object may not have been created.

I'm copying the name rather than launching WeChat to a profile. The opensdk interface gives no clear way to open an official account, and the user can paste the name into WeChat's search. This needs new string resources for the "no WeChat" message, the account name and the copied confirmation, plus the R and clipboard imports. A test should cover three cases. With wxApi null or WeChat not installed, only the "no WeChat" tip shows and the clipboard is untouched. With WeChat installed, the clipboard holds the account name and the copied tip shows.